The utility classes in app.util2 and related packages mark their public surface with a project-local annotation in app.annotations. They should carry the standard Play services KeepForSdk marker instead. Keep rules and tooling that look for that marker can then recognise these entry points. Otherwise the entry points may not be kept as SDK API. Runtime behaviour must stay exactly as it is.

Right now PackageUtils imports app.annotations.ApiAnnotation and puts it on the class, getPackageInfo, getGmsVersionCode and isDisabledFlag. The same local marker sits on Clock, DefaultClock, ClockUtils, Filter, BiAction, ScopeUtils, MapJsonWriter, WorldReadablePrefs, ConfigKeys, PlusIntentExtras and a couple of executor and thread-factory classes with unclear names. Anything keyed to com.google.android.gms.common.annotation.KeepForSdk probably does not match ApiAnnotation, so the markers fail to do their job. Several files already lean on com.google.android.gms types, such as Wrappers here and Scope and Preconditions elsewhere. Using KeepForSdk directly is simpler than writing keep rules for the local annotation or making it an alias, which Java annotations can't express anyway.

The swap is mechanical: replace the import, then replace each use one for one on the same elements. Method bodies, the Nullable and NonNull markers, Deprecated and ShowFirstParty stay as they are. I still need to check that KeepForSdk allows every target used here, including an annotation type (AnnotatedMarker), interface constants and constructors. I should also search for any leftover ApiAnnotation users before deciding whether to delete it. For tests, I'd check by reflection that the retained annotation is present on these members. Existing behaviour tests should pass unchanged: getGmsVersionCode still returns -1, getPackageInfo still returns null for missing packages, and isDisabledFlag still returns false.